The action links screen's fragment calls its framework through short, unclear method names and overrides lifecycle hooks under the same kind of names. It does not line up with the standard Fragment API, so start, resume and stop handling, arguments, context and the sync-mode notification may never reach this class. The base list fragment and sibling screens are moving to the standard names. This fragment needs the same treatment. It should use the normal AndroidX names and react to sync-mode changes through the handler the rest of the app uses, with no change in what the screen does.

Today the fragment reaches the host through calls like d() for the activity, q0() and M0() for the context, K0() for the arguments and u1() for the view. It also overrides l2(), n2() and o2() where it means to hook resume, start and stop. In those hooks it posts the navigation tracking event on resume. On start it forces portrait on a tablet layout when portrait is not already requested. On stop it puts sensor orientation back under its own condition. The sync-mode reaction sits in onModeChanged, which recomputes showHidden and showFavorites and rebuilds the views only when a view exists.

The problem is that these names only work if the superclass chain exposes the same odd names. BaseAdListFragment is already moving to getContext(), getActivity() and getListView(), and its concatAdapter is becoming a MergeListAdapter. ItemDetailFragment and WebFragment are getting the same rename to onCreate, onViewCreated, onCreateLoader and registerForActivityResult. Once the base classes line up with AndroidX, methods like l2() with @Override no longer override anything. They either fail to compile or are simply never called. So the renames are a correctness fix as well as a readability one.

I am doing a straight one-to-one mapping. d() becomes getActivity() and q0() becomes getContext(). I map M0() to getContext(), since the postNavigationEvent guard is only an attachment check. K0() becomes getArguments() and u1() becomes getView(). l2, n2 and o2 become onResume, onStart and onStop. Every call still invokes super first, as it does now. I could leave shims in the base class that forward the old names, but that keeps two names for one thing, and the sibling files are dropping the old names outright. The concatAdapter.addView call should still resolve against MergeListAdapter, but I need to check that it does.

onModeChanged becomes onEvent(SyncMode). WebFragment is picking up an Otto @Subscribe import, so the sync-mode notification is probably delivered as an onEvent handler on the bus or declared that way in a base class. I still need to check that BaseFragment2 or BaseAdListFragment declares onEvent(SyncMode) so the @Override holds. I also need to check that whatever dispatches the event still finds this method once the old name is gone.

I am deliberately leaving behaviour as it is. onEvent still calls getActivity() without a null check, so delivery while the fragment is detached behaves exactly as before. The orientation logic keeps its current conditions. The onStop check restores sensor only when orientationLocked is false, which does not obviously match its comment, so it deserves a separate look rather than a silent change inside a rename. The loader still reads showHidden and showFavorites only when it is created, so a mode change only affects loaders created afterwards.

A test should drive the fragment through its lifecycle with a fragment scenario and check the following:
- Resuming posts the navigation tracking screen view, choosing the feature-tiles view when rowMode is set.
- On a tablet layout, starting requests portrait when portrait was not already requested.
- onViewCreated sets the themed background colour and computes both flags from the activity and scope.
- Delivering a SyncMode event recomputes the flags and rebuilds the views when a view exists, and does not rebuild them when there is no view.
- setUpViews returns early when getArguments() carries no navigation.